On the pending transactions screen, tapping accept on a purchase read from a bank SMS opens the expense form filled with the SMS's value, text and date. It also deletes the pending row and its notification immediately and grants the SMS achievement. If the user then cancels the form, the purchase is gone and was never recorded. The row and its notification should stay pending until the expense form is actually saved. Only a saved form should remove them and count toward the achievement, so that no bank purchase is silently lost.

Right now `onAccept` in the pending screen does three things in a row. It starts `TabTransaction` with `startActivity`, passing `cost`, `value`, `desc` and `date` as extras. Then it calls `remove(transaction)` and `updateAchievement(Achievement.SMS, ...)`. The removal happens before the user has done anything in the form. A cancelled form therefore wipes out the pending row and its notification with nothing saved in their place. The class comment even describes accept as only opening the form, which hides this.

The screen needs to learn how the form ended. The form already sets `RESULT_OK` when it is saved, and the test checks that through `shadowOf(form).getResultCode()`. So I plan to start it with `startActivityForResult` and move the removal and the achievement update into `onActivityResult`. They should run only when the request code matches and the result is `RESULT_OK`. Another option would be for `TabTransaction` to delete the pending row itself once it saves. That would tie the generic expense form to the SMS pending store and its notifications, and the achievement call would need to move with it. Keeping the decision in the pending screen leaves the form unaware of where its pre-filled data came from.

Because the result comes back asynchronously, the screen has to remember which row was accepted. I'll keep it in a `PendingTransaction` field set in `onAccept`, and guard the result handler on that field being non-null. One known gap: the field is not saved across process death or recreation. After a configuration change during the form, the row would simply stay pending. That leaves the row in place, which is the harmless direction, and is acceptable for now. Accepting a second row overwrites the field, but only one form is open at a time, so that is fine. I'll use a fixed request code of 1 and check it, so other results reaching `onActivityResult` are ignored. I'll also call `super.onActivityResult` first so that `BaseGamesActivity` keeps getting whatever results it handles.

The class Javadoc should change to say the row is dropped once the form is saved. I'll add a short comment on `onActivityResult` explaining that a cancelled form leaves the row pending.

The existing test needs to change, because its sequence no longer matches. It currently clicks accept, waits for the list to empty, and then opens the form. I'll add a helper `accept(screen)`. It clicks the row's `action_edit`, reads the next started activity for result, checks that it targets `TabTransaction`, and builds that activity from the intent. The test first accepts and presses `button_negative`, then feeds the cancelled result back with `receiveResult` and idles the main looper. It asserts that one pending row and one notification remain.

The test then accepts again and checks the description is `BAKERY`. It presses `button_positive`, waits for the form to finish, and asserts `RESULT_OK`. It delivers that result to the screen and waits for the adapter count to reach zero. Finally it asserts no pending rows, no notifications, the SMS achievement in the `ACHIEVEMENT` log, and the stored transaction row. Robolectric does not route results between separately built activities, so the test has to hand them over with `receiveResult`.